If a new loading screen opens while the previous one is still closing, the old screen's teardown leaves the app with no record of the new one. The next stop request then does nothing, and the loading screen stays up. Each stop should close whichever loading screen is currently live.

CustomLoadActivity keeps a static mInstance that stopLoading uses to close the live screen. onCreate sets it and onDestroy clears it unconditionally. The sequence that breaks is this: stopLoading finishes the old instance, startLoading launches a new one, and the new onCreate sets mInstance to itself. Then the old instance's onDestroy runs late and sets mInstance to null. The new screen is now orphaned, and the next stopLoading has nothing to close. Destruction after finish is asynchronous, so the old onDestroy can easily run after the new onCreate.

I could track a list of instances or a counter, but the field only needs to refer to the most recent screen. So onDestroy should clear it only while mInstance == this. An older instance dying then leaves a newer one's reference alone. I'll also update the field's comment to match. The test should build one activity, stop it, start and launch another, then destroy the first. A following stopLoading must leave the second one finishing.